Tapping a push notification that links to a Me-menu screen, such as daoway://me/openSettings, should open that screen when the merchant's menu list includes it. Today such links, including the ones for trade messages, comment management and the entry tied to menu 70, silently do nothing even when the menu is present. Merchants expect these notifications to take them to the right page.

In MyUriParseUtil the onBack callbacks for the Me-page links gate navigation on menuList.isShowMainTab with ids "57", "66", "67" and "70". Those ids are Me-menu entries (57 sits under 55), not main tabs, so the check probably never passes. As a result PublishActivity with actionEdit, MyTradeMessageActivity, CommentManagerActivity and the branch gated on "70" are never started. The fix is to ask the menu list the right question, isShowMeMenu, for each of these ids. I am not loosening the guard or dropping it, because a merchant whose menu lacks the item should still get nothing. I still need to confirm that isShowMeMenu handles the nested parent/child structure correctly.

The test in J01StartTest should pin this down end to end. It pushes a notification whose click_url is daoway://me/openSettings. It asserts that the second opened screen is PublishActivity. It then opens that screen and waits until publish_edit_service_name shows "好家政保洁(朝阳店)", which proves the edit screen actually loaded the shop's data.